The wallet-load tests build WalletActivity directly instead of reaching it the way a user does. That means a broken dashboard tile for loading a wallet would go unnoticed. The tests should open the screen by tapping the load-wallet tile on the signed-in dashboard and still check the form rules, the PIN and balance checks, and the debit.

Right now setUp calls P04Flows.signIn(), throws away the dashboard it returns, and builds WalletActivity itself with Robolectric.buildActivity(...).setup(). The dashboard's load-wallet tile is never exercised. I want to open the activity from the dashboard's tile, so I pass the signed-in dashboard to AppRunner.openTile with "load-wallet". That matches how the other flow tests now start screens from the dashboard, and it replaces a separate launch path. I still wait until the choose_wallet_spinner has 2 entries before any test acts.

One import then goes unused, Robolectric. The ShadowToast.reset() between the "Invalid PIN" and "Insufficient balance" checks should also go, and with it the ShadowToast import. I expect the toast() helper already returns the latest toast, so the reset was probably redundant. I still need to confirm that toast() does not pick up the stale first message. The header comment should also say that the screen is opened from the dashboard tile.